When HomeActivity is recreated while the Pilotos/Equipes drawer item is selected (for example on rotation), the toolbar spinner shows the circuits/classifications labels instead of Pilotos and Equipes. The spinner labels should match the selected section after recreation.

Right now the toolbar spinner always gets its adapter from R.array.spinner_circuitos_classificacoes. The existing comment already says that setting an adapter makes the spinner report position 0. Through the listener, that reaches selectSpinnerItem for the drawer item at lastSelectedPosition. So after a recreate with the drivers section restored, the fragment logic is driven for that item, but the visible labels come from the wrong array. The fix is to pick the array from the restored item: if ((Menu) this.adapter.getItem(lastSelectedPosition)).getId() is 3, use R.array.spinner_piloto_equipes, otherwise keep the circuits array. Choosing the array where it is created avoids swapping adapters later, which would probably fire the listener a second time. I also update the comment.

The test recreates the activity after tapping drawer position 2. It checks that the selected spinner item is "Pilotos", that item 1 is "Equipes", and that the fragment is a PilotosFragment.